In the table XML loader, the local variable that holds the parent element's tag name is called `label`. But it is passed into the item constructors in the position where the parent key goes, so the name misleads anyone reading or changing the loader. Rename it so it says what it holds. Loading behaviour must not change.

The loader reads each element. It takes the element's own tag name as `key` and its parent's tag name into a variable called `label`. Then it builds either a `TextItem` (for type 0 and the fallback branch) or an `ImageItem` (for types 3, 31, 32 and 33). In every branch that variable is the second argument, right after `key`. The comment above it adds to the muddle: it says the parent's tag becomes the item's "value". A note in the type 0 branch says the name attribute ends up as the label. So calling the parent tag `label` clashes with how the constructors are actually fed.

I'll rename the variable to `parentKey` and update its three uses. This is a pure rename. Argument order, the type checks and `setExpanded` all stay as they are, so the output is the same. I'm not reordering arguments or changing constructors. That would change behaviour and needs its own look. The comment still says "value" and probably deserves a later cleanup. A test is hardly needed. At most, a loaded item should still carry its parent's tag name in the same field as before.